The sound tests build an "Autumn" pack fixture that is too thin for the real Home apply flow. Applying a pack from Home starts from the pack's wallpaper, which it shows while applying, and records the pack's layout item. The fixture has neither, and no index or selected index, so the tests never exercise the path a user takes. The fixture should look like a real applicable pack. Separately, the regrant-on-update test should check a fixed, known sound URI, not one computed by the same helper the app uses, so it really checks what the app re-grants.

Right now the setUp fixture builds the Autumn CustomizationState with only a name, pack id 7, a category and two sound assets, a ringtone and a notification sound but no alarm. It then wraps it in a VeBuilder whose only extra is the title. Nothing gives the pack a layout, a style entry that points at an image, or an index and selected index. Home's apply begins by loading the pack's wallpaper to display and records a layout item, so with this fixture that flow probably breaks or is skipped before the sound handling runs. The sound assertions would then be checking a path no user reaches.

I want to keep the fixture minimal but complete. I'll set index and selected index to 0 on the builder, and keep the VeBuilder in a local so I can go on configuring it. I'll give it a PackLayout with a single default PackLayoutItem. For the wallpaper I'll write a real 8 by 8 ARGB_8888 bitmap as a PNG into the app's files directory. Then I'll add a style whose PackMetadata has one ContentDescriptionEntry, with that file's path as both key and value. A real decodable file is better than a fake path. Whatever decodes the wallpaper will get genuine image bytes and will not fail on a missing or corrupt file. Writing the PNG is new I/O in setUp, so the stream is closed with try-with-resources, and setUp already throws Exception.

In updateRegrantsSoundUris, the ringtone URI currently comes from CustomizationUiUtils.getUriForFile on the ogg file. That is the helper the production code probably also uses, so a mistake in it would show up on both sides and the test would still pass. I'll hard-code the expected content URI under the customizationbundle fileprovider authority, at sounds/autumn_ring.ogg. That pins the exact form the app has to re-grant after ACTION_MY_PACKAGE_REPLACED. I still need to check that the provider's path mapping really places this sound under that segment.

The tests should keep asserting what they do today, such as which default URIs change and which grants GrantRecorder sees. Now they run against a pack that Home can actually apply. No production code changes with this. If the apply path reads more fields later, this fixture is the place to add them.